The stock order screen misbehaves in two ways. An order can run before any price type is chosen, leaving the current entrustment price type unset. The warning request for a stock goes out over the quote connection rather than the trading connection. Orders should default to limit price, and warning requests should travel the trade channel.

In StockOrderFragment, the field priceType starts as null and is only set once a type is picked from priceTypeOptions. Any code that reads it before that point probably hits a null or sends an empty price type. I want a sensible default: limit price, StockWTJGType("限价", "-01"). I could add null checks at each place that uses priceType, but a default at declaration covers every path at once and matches what the user most likely wants. I still need to check that "-01" agrees with the code the options list uses for limit price, so the selector can match it.

sendWarnRequest puts netHandler on app.mHqNet, the quote connection, then builds a WarnBean from the fund account and password. The request belongs to trading, so it should go through app.mTradegpNet. I need to confirm that the send call right after this also uses the trade net, and that netHandler can handle the reply. A test should check that priceType is limit by default and that the warning reply reaches netHandler over the trade connection.